Several names in DailyWork say something other than what the code does, and readers get misled. A private helper called setTime12am changes nothing; it only returns midnight of the current day. A public method called getTagName returns the tag's icon, not its name. A local list inside getVisibleShifts shares its name with the full shift list. The task is to rename these so each name matches its behaviour, with no change to what the code computes. Any callers, tests included, must keep compiling.

Right now setTime12am builds a Calendar, sets the hour, minute and other fields to zero, and returns epoch milliseconds for the start of today. It sets no field on the object. Its only use is to give firstNoteAlarmTime and secondNoteAlarmTime their default values. Its javadoc even has to say "despite the name this sets nothing". I'll rename it getStartOfToday and cut the doc down to what it returns. The example of a call at 15:40 giving 00:00:00.000 stays. The field comment, which says the default is midnight of the day the instance is built and not the day the alarm is used, still holds, because the behaviour is unchanged.

getTagName(Context) asks the tag DAO for getTagIcon(tagId1) and returns an icon string. The javadoc already says it looks up the icon, so the method name is the only thing wrong. Renaming it to getTagIcon matches the DAO method it wraps. It is public, so every caller must move with it. DataLayerTest compares it against tags.get(2).getTagIcon(), and other callers, probably adapters or layout bindings, still need a search. In getVisibleShifts, the local dailyWorkShiftModels reads like the source list from getDailyWorkShiftModels(). Calling it visibleShifts makes the filter easy to read.

These are pure renames, and the same cleanup is going on in the DAO parameter names and elsewhere. Nothing that is computed changes. The existing data-layer test should keep asserting that the renamed getTagIcon returns the tag's stored icon. If a test exists, it could also check that a new DailyWork's alarm times fall at local midnight of today.